The restart lambdas in the player package, TextLabelContent among them, still compute their changed mask through a project-local ComposerUtils helper and import BooleanFlags from a renderer package. They should use the Compose runtime's own helper, like their sibling lambdas, so the player code builds against the standard runtime. Recomposition behaviour must stay exactly the same.

TextLabelContent is a Lambda implementing Function2. In invoke, both branches pass this.$$changed | 1 through ComposerUtils.updateChangedFlags. Kind 0 hands that mask to BooleanFlags.TextLabel with the owner and label. Any other kind hands it to AuthScreenKt.showCard. Both return Unit.INSTANCE. The only part tied to the local runtime package is the ComposerUtils call. OptionPickerContent, SelectorContent and ModifierLambda are moving to RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here rather than keep ComposerUtils as a wrapper. One consistent spelling across the package beats a private alias that hides which runtime function runs. I'll also put the imports in order.

The bit-0 forcing has to stay exactly as it is, and so do the argument order and kind dispatch. I'm also dropping the renderer.BooleanFlags import. ModifierLambda calls BooleanFlags with no import, which suggests it resolves from app.player, but I still need to check that it does. A test should pin down that each kind calls the right composable with the label and the mask from updateChangedFlags($$changed | 1), and that invoke returns Unit.